On the father's employee attendance screen, picking a date that has no attendance records keeps showing the rows from the date picked before. The list should instead come up empty, for both the staff and the student lists, including on first load when nothing has been marked that day. As things stand, a parent or principal can easily read one day's absentees as belonging to another day.

In Father_EmployeeAttendance_Activity, the response handler loops over the JSON array and adds each row to stattendanceArrayList. It builds the PrinStudAttenAdapter and calls recycler_view.setAdapter inside that loop, so a new adapter is made for every row. When the array has no elements, the loop body never runs and the adapter is never replaced. Whatever adapter was there before stays on screen: the previous date's rows, or no adapter at all on a fresh screen. The existing student test even expects a null adapter on a day with nothing marked, which only reflects this flaw.

The fix is to create the adapter once, after the loop, from stattendanceArrayList. An empty response then gives an empty adapter, and a full one gives the complete list without rebuilding the adapter for every row. I could instead clear and notify the old adapter when the array is empty, but that adds a special case when moving the existing setup out of the loop covers both paths. The list has to start empty for each response; I believe it is cleared before each request, but I still need to check. Tests should show that the student list's adapter has zero items rather than being null, and that picking a staff date with three rows and then a date with none shows "05/04/2026" and an item count of zero.